Rating decay for offline players only happens when something explicitly calls it, so idle players who never log back in keep stale ratings. Decay should be applied automatically on a regular server-side cycle. Separately, each owned effect should carry an associated string value.

Today the grades tests call applyDecayIfNeeded on each offline record by hand, which mirrors production: nothing walks the saved player data on its own. I want a periodic maintenance pass driven by the server tick, every 6000 ticks, that goes over the stored players and applies decay. I am choosing this over decaying lazily on login or lookup because a player who never returns would never be touched. The pass must reuse applyDecayIfNeeded so the decay floor (decayFloorRating) and the guard against decaying twice still hold. The decay test should advance the world by 6000 ticks and expect 25_100 minus 250 and 150 for the high player and a clamp to 17_550 for the low one. Calling applyDecayIfNeeded again right after should probably leave both ratings unchanged.

In the same pass over player data, effects changes from a set of ids to a map from id to a string. Every place that adds to, checks or serializes effects needs a look. The titles test that seeds a "ring" effect now stores it with an empty string value.